The native ad activity reads the loaded platform and the ad config through facade methods whose names do not match what they return. `getNativeCount` actually returns a platform code, and `getNativeConfig` returns the manager's `AdConfig`, which the manager stores as a "callback". Readers are misled. The names should say what the values are, so the activity code is easy to follow and to keep correct.

The activity calls `NativeAdFacade.getNativeCount()` and treats the result as a platform code: 0 Facebook, 1 AdMob, 2 adt. It passes `getNativeConfig()` into `facebookAdView` and `adtAdView`. The facade's own doc admits the mismatch. `getNativeCount` forwards to `getPlatform`, and `getNativeConfig` forwards to the manager's `getCallback`, which returns a field of type `AdConfig` named `callback`. The manager's `adConfig` field, confusingly, holds an `AdItem`. Only the comment above the branch tells the reader what the integer means.

I am renaming along the whole chain rather than just adding clearer aliases on the facade. Aliases would leave the misleading names in place for the next caller. In the manager, the fields become `adConfig` and `adItem`, `getCallback` becomes `getAdConfig`, and `load`'s parameters are renamed. In the facade, `getNativeCount` becomes `getPlatform`, `getNativeConfig` becomes `getAdConfig`, and `setIndex` becomes `setState`. The activity then switches to the new getters, and its behaviour stays the same. Other callers of `setIndex`, `getNativeCount` or `getNativeConfig` still need a look, since the compiler will flag them. A test should check that each platform code still picks the same view and that an unmatched or null case still calls `finish`.